The contact search view still points at old class locations: it resets the expanded-row index through a holder that the rest of the app no longer uses, takes CallHelper from a stale package, and wires the list listener through an old context holder. The view should use the same shared state and listener classes as the other screens, so a refreshed search never keeps an expanded row from the previous list.

Right now ContactSearchView builds the CallLogAdapter once. On later calls it swaps items and selectedItems in place, sets ListState.selectedPosition to -1 and calls notifyDataSetChanged. It then gives the recycler view a ContextHolder built with the view, the records and the code 12. Other screens are moving to telephony.CallHelper and to a two-argument ClickActionListener, for example SearchActivity's ClickActionListener(this, 0). If this view keeps the old names, the reset can write to a field that the adapter no longer reads. Then a stale expanded row survives the data swap.

I'll point the imports at the shared classes. The reset will target ContactUtils.defaultSubId, which holds the expanded row index, and I'll update the comment to match. The listener becomes ClickActionListener(this, 12). It no longer takes the records, so code 12 in that listener probably needs to read the list from this view or its adapter, and I still need to check that. The first-build branch and the empty-view check on getItemCount stay as they are. I'm not adding a separate state holder, because the point is to share one source of truth with the adapter. A test should pin down that after a second data load the expanded index is -1 and the adapter shows the new items, and that the listener's action 12 still reaches this view.